When the same token manager instance first fetches tokens with a POST body and later fetches them on the GET path, the later request still goes out as a POST carrying the old body. Each fetch should use the method its own call asked for. Otherwise token requests are sent in the wrong form.

The `body` field is set only by the POST path and is never cleared. The doc comment above it already says so. The GET path sets `mListener` and then builds and connects the `cspApiClient`. Whatever sends the request later probably reads `body` to choose between POST and GET. So any GET that follows an earlier POST on the same instance inherits the stale body. The fix is to reset `body` to null on the GET path, right next to where the listener is assigned and before `connect` can fire the connection listener. I'll update the field's comment to match.

I could instead clear `body` after each request completes. That would depend on every success and failure callback running, though. Resetting at the start of the GET path is simpler and covers failed or abandoned POSTs too. A test should call POST and then GET on one instance and check that the second request goes out as GET with no body.